The login screen and its sibling screens call the same shared helpers by different names. View lookup during binding is spelled one way here and other ways in the bind-phone and point-order screens. Showing a toast has several near-identical entry points, and the tracker, request-body and input-watcher helpers also use names that don't say what they return or are. This makes the code hard to read and easy to misuse when copying between screens. Give each helper one clear name and use it everywhere, with no change in what users see or in what gets tracked or sent.

Right now the login binding looks up every required view with ViewFinder.find. BindPhoneNumActivity does the same job with ViewFinder.findView and PointConfirmOrderActivity with ViewFinder.findChildView. All three are the same operation: find a child by id under the inflated root, and return null when it is missing so the binding bails out and reports that id. Toasts in this activity go through ToastUtils2.showShort, showMessage or showInActivity depending on the call site. The tracker payload comes from TrackerDataManager.create, and the JSON body for login and SMS requests comes from RequestBodyHelper.fromJson. None of these names says clearly what it produces, and the spread of aliases is the real problem.

I want one name per helper that describes its result. The view lookup becomes findChildViewById. Toasting becomes a single overloaded show. The tracker factory becomes createTrackerData, and the body builder becomes toRequestBody, since it turns a JSONObject into a request body rather than parsing JSON. I could keep the old names as deprecated aliases, but they are the source of the drift, so I'll rename the call sites in every screen that uses them instead.

The binding code is long but mechanical. The order of ids, the running id variable used for the missing-view message, the nullable casts and the presence-only checks all have to stay exactly as they are. Only the lookup call changes. The sep_line lookup passes an explicit type argument, and I keep that so it still resolves. The same holds for the labelled-block version in BindPhoneNumActivity and the run block in PointConfirmOrderActivity.

The toast merge needs the most care. showShort(this, …) and showInActivity(getActivity(), …) both become show(context-like, String). showMessage(text, false) becomes show(String, Boolean). I have to confirm that the overloads resolve the way I expect, and that showInActivity did nothing beyond a plain short toast. If it was tied to the activity's lifetime, folding it into the same overload would quietly change the exit hint in the back-press path. The (String, Boolean) and (Context, String) shapes can't collide, but that still needs checking against ToastUtils2 itself.

InputWatcher's focus listener is renamed from focusListener to focusChangeListener, to match the View property it is assigned to. The class now probably builds on a shared helper.InputWatcherHelper instead of carrying its own TextWatcher and focus logic. Its observable behaviour must not change: the clear buttons follow the focused field, the get-code controls turn on at maxLength digits, login turns on once a code is also present, and any edit hides tvCodeMsg. Both etPhoneNum and etCode still get the text watcher and the focus listener. Any other screen that reads focusListener needs the new name too.

For tests, I'd pin down that each binding still returns null or fails on a missing id and names the same id as before. I'd check that login and getSmsCode still send phone, smsCode or countryCode with the same keys. Tracker data built on the login path should still carry p, and on tracker() should carry key. The network, WeChat-not-installed and exit-hint toasts should show the same strings. For InputWatcher, the enablement rules should hold for an 11-digit phone with and without a code.